When a scale used before is bound again from the device history screen, the melody page opens twice, most visibly for interconnection scales. It should open exactly once after re-binding, so the user does not have to back out of a duplicate page.

In the success callback of the history screen's re-bind, the nested branches already deal with the bound device and probably start DeviceMelodyActivity there. Then, unconditionally after those branches, a second block builds a RouteAction for DeviceMelodyActivity, passes the whole device under "DEVICE", and dispatches it through ActionRouter. It then dismisses loading, calls setResult(RESULT_OK) and finishes. That trailing block is the duplicate. I could gate it by model instead, but the router path adds nothing over the existing start, so I am dropping the block and the ActionRouter and RouteAction imports.

The block also dismissed loading, set the result and finished. I still need to check that every branch above does those itself, including the interconnection path, or the screen could stay up with the spinner showing. Tests should cover an ordinary model like LS202-B and an interconnection model like LS212-B. In both, the first started activity should be DeviceMelodyActivity and the device should be bound to the user. For the interconnection model, no second activity should start.